The noise-reduction audio screen is hard to read and maintain because the helpers it wires up have meaningless short names. Nothing says which class handles its button clicks, which reacts when playback finishes, which drives the progress updates, or which shows the interstitial ad. The seek updater is also held in a home-grown lazy wrapper instead of the standard Kotlin lazy type. I want these helpers to have names that say what they do, and the lazy field to use the standard mechanism, with no change in how the screen behaves. The other audio screens share these helpers and should be updated to match.

Right now AudioNoiseActivity wires its UI through classes whose names tell me nothing. In onInitClick, `d4` is built with the activity and an index from 0 to 3 and attached to imPlay, btSave, imKuai and imMan. During playback setup, `g4(this, 4)` is set as the MediaPlayer completion listener. The constructor creates `fu(this, 7)` as the progress runnable that goes with `progressHandler`, and it wraps `fo(this, 8)` in `j80` to make `seekUpdater`. In onInitData, `r80.a(this, this, new p3(2))` runs when `hx.i("TIMES_AUDIO_NOISE")` is true. Each of these types does one clear job, but a reader has to open it to learn which job.

The types are not private to this screen. `fu` and `j80` are also used by AudioFadeActivity, AudioAccompanyActivity and AdjustActivity, `g4` by AudioFadeActivity and AudioAccompanyActivity, and `r80` by AudioFadeActivity, so I have to rename the shared classes themselves rather than add thin wrappers in one activity. Wrappers would leave two names for the same thing and make the code harder to follow. Each shared type gets one descriptive name. `fu` becomes TaskRunnable, `g4` becomes PlayCompletionListener, and `r80` becomes InterstitialAdLoader, whose entry point is loadAd instead of `a`. The click dispatcher for this screen becomes AudioNoiseClickListener, and the fade screen gets its own AudioFadeClickListener.

`j80` is a different case. It takes a provider and probably evaluates it once on first use, which is exactly what the Kotlin standard library already does. The project already depends on kotlin (the other activities call Intrinsics), so I type `seekUpdater` as `kotlin.Lazy` and build it with `LazyKt.lazy(fo)` rather than keep or rename a private copy. `hintDialog` in the accompany and adjust screens gets the same treatment. The catch is that the field's declared type changes. Every place that reads `seekUpdater` or `hintDialog` has to go through `getValue()`, and I still need to check what accessor `j80` exposed and update each caller. I should also confirm that `fo` implements the Kotlin Function0 interface that `lazy` expects. `LazyKt.lazy` defaults to synchronized initialization, which is harmless here because the value is created on the main thread.

The integer selectors matter most. These classes branch on the second constructor argument, so in this file every index must stay as it is: 0, 1, 2 and 3 for the four click targets, 4 for the completion listener, 7 for the progress runnable, 8 for `fo`, and 2 for `p3`. The comment saying the completion listener is attached on both paths, including a reused player, still holds, because only the class name changes. I leave `f4`, `fo`, `g30`, `hx`, `l4` and `p3` alone for now. Renaming all of them at once would widen the change beyond what I can check carefully.

Several other files have to move with this one: the renamed classes in the audiokit package, every activity that imports them, and all readers of the two lazy fields. A rename that misses a file fails at compile time, which is some comfort. A wrong selector index, however, would compile and then silently trigger the wrong action, so I need to compare those by hand. Where a listener's index mapping is reorganized in another screen, the numbers at its call sites have to change along with the class's switch.

Tests should pin down behaviour, not names. Tapping imPlay toggles playback, btSave starts a save, and imKuai and imMan change the speed as before. When playback completes, the completion handler runs and resets the UI. The seek updater's provider runs only once across repeated accesses. The ad loader is called only when `hx.i("TIMES_AUDIO_NOISE")` returns true. A build of the whole module confirms that no old import remains.